The exempt-ad dialog and the free-ad countdown view use misleading names. Registering a close callback reads like an event handler, `onDismiss(...)`, and the tick formatting is named as a date formatter when it formats a remaining duration. Callers should read clearly so the code is easier to maintain, with no change in behaviour.

Today FreeAdView shows ExemptAdDialog and registers its post-close callback through `dialog.onDismiss(() -> ...)`. That call stores a single listener, replacing any earlier one, and it reads as if it were the DialogFragment lifecycle callback. The countdown's onTick calls `ExemptAdDialog.formatDateWithoutTimeZone(millisUntilFinished)`, although the value is a remaining time rather than a date. I am renaming the registration method to `setOnDismissListener` to match the setter convention and the single-listener semantics. The listener's own method becomes `onDismiss`. Callers will use `formatDuration` for the tick text.

In this file the work is mechanical. I update the lambda registration and inline the formatted string into `tv.setText`. The lambda body stays the same, calling `startCountDownTime(tvTime)` after the dialog closes. ExemptAdDialog's own tick code must use the new formatter name as well. Other callers of the old names probably exist and need a search. A test should confirm that dismissing the dialog still restarts the countdown once, and that the tick text is formatted the same as before.